The game presenter no longer builds against the current game and board model. It still calls members that now have different names: the completion checks, the solved check, level id, score, total time, mistake counters and limit, attempt counter, note-mode flag, auto-check and season checks. It also has two behaviour faults. Note mode is saved for a game into one stats slot and read back from a different one, so it does not come back correctly after a restore. Undo overwrites the stored score with the mistake count instead of updating the mistake count. The presenter should compile and both of these should behave correctly.

The presenter talks to the game model through names that have since moved. SudokuGame now exposes levelId, isEditNoteMode, hasSeason and isDcGame as properties. It keeps dcDate as the stored string and totalTime as the time column, and the board's completion check is isComplete(). LevelProvider has already moved from levelNumber to levelId and from createSolver to gameMode. In the presenter, scoring still calls isCompleted() on each group and calculateScore() on the board. validateGame logs levelNumber and calls matches(target). copyGameFrom assigns scoreValue, timeSpent, rowsCount and editNoteMode. Undo, restart, checkSolution and hideHint work with redoCount, redoCountAll and rowsCount. Most of the job is bringing these to the current names: isComplete, sumCandidateMarks, isSolved, levelId, score, totalTime, attempt, mistakesCount, mistakesCountAll, mistakesLimit, isEditNoteMode, isAutoCheck, and hasSeason and hasMistakesLeft as properties.

While mapping the names I found two places where the logic is wrong, not just stale. The first is note mode. The toggle saves the game id into difficulty for a not-started game, into hintCount for a daily challenge, and into elapsedTime for a season game. The restore in copyGameFrom reads hintCount, elapsedTime and difficulty in that same order. So no kind of game reads back the slot it wrote, and note mode only returns by accident. I will make the two sides match: hintCount for not-started, difficulty for daily challenge, elapsedTime for season. I am changing both the writer and the reader instead of only one side, so that the table reads the same way in both places and can be checked at a glance. The other option is to bend the reader to fit the old writer, but that would keep a mapping that makes no sense on its face.

The second fault is in undo. It assigns mistakeCount + 1 to statsTracker.score, so each undo overwrites the score stat and never updates mistakeCount. The fix is to assign the incremented value back to mistakeCount. The rest of undo I keep as it is: it sets the game's mistake counter to 2, resets scoreTime to totalTime, saves, and emits the counter.

The other paths keep their shape under the new names. restartGame still returns early when no mistakes are left. It then increments both counters, caps mistakesCount at 3, saves, sends game over at 3 or more, and then emits the count. checkSolution still resets the counter to 1 when it is above 3. hideHint still zeroes the limit. executeCommand still logs the first attempt when attempt is 0. isSolved still returns hasMistakesLeft or false. The autofill loop passes isAutoCheck into AutoFillCommand.

There are a few edge cases to watch. Assigning isEditNoteMode in copyGameFrom now runs the setter, which notifies the listener. It is probably harmless because updatesEnabled is set earlier in that block, but I should check that it does not send a mode change too early. The dcDate and dcDateKey properties swapped roles in the game model, so the copy of dcDate must now carry the string column. The interfaces also changed. SudokuPresenter now exposes a game property, copyGameFrom, applyAction, observeCells and observeMistakes, and OptionsListener now uses executeCommand and isEnabled(). The presenter's overrides need to match those signatures, and the other implementers and callers still need a look.

For tests, I would round-trip note mode for each kind of game: a not-started game, a daily challenge and a season game. Toggle it on, copy into a fresh presenter, and assert it comes back on. Then toggle it off and assert the slot is cleared. Undo should raise mistakeCount by one and leave score alone. restartGame should stop at 3, emit game over exactly once at the cap, and emit the count after that. validateGame should finish the game when the board is solved against its target.